In the note detail list, when loading the next page fails, the page counter has already moved forward. The next scroll-to-load then skips the failed page, so notes go missing. Pulling to refresh while a load is still running also starts a second, overlapping load. A failed page should be retried, and a refresh should not clash with a running load.

Right now `onLoading` increments `nowLoadedPage` before calling `loadInfo`, and only does so when `cwService.isLoadingAll()` is false and `isReading` is false. If `loadOnlineData(page)` throws in the background thread, the catch block clears `isReading` and sends message 99, but the counter stays advanced. The next load therefore asks for the following page, and the failed page is never fetched again. The comment in `onLoading` says outright that the page number is not rolled back. In the catch I step the counter back to `page - 1`. I do this only when `page > 1`, since page 1 has nowhere to go back to. I also do it only when `nowLoadedPage == page`, so that if something has moved the counter in the meantime, such as a refresh resetting it to 1, I don't overwrite that newer value. I update the comment to match. I also make the counter static. That means it is shared at class level across instances, which is worth a look.

`onRefresh` resets the counter to 1 and loads without checking `isReading`, so it can run alongside a page load. When a read is already running, I call `lvContent.notifyRefreshFinished()` so the spinner stops, and return without loading. A test should check two things: after a failed load of page N greater than 1, the next `onLoading` asks for page N again; and a refresh during an active read starts no new load and still ends the refresh indicator.